The offscreen-bitmap calls on GraphicsContext have misleading names. Creating a bitmap is called isVisibleAt, switching the render target is getProperty, freeing a bitmap is playSound, and the pattern drops and JPEG save have similar names. This makes render-to-bitmap code like the wait screen's snapshot hard to read and easy to misuse. The methods should be renamed to say what they do, and every caller updated.

In WaitScreen's phase 2, the code builds a target named "-" plus the hashCode at base width and height. It then swaps the render target to it, renders app.screenShake, swaps back to the returned previous target, and fills black. onRemoved frees that target if tempName is set. The behaviour is fine, but the names isVisibleAt, getProperty and playSound say nothing of what these calls do. Renaming the methods on GraphicsContext keeps their signatures and return values, so getProperty's return, which is the previous target id, carries straight over to setTarget. I prefer this to adding wrapper methods beside the old ones, because the old names would stay around and keep misleading readers.

Every call site has to move together. That covers BackgroundLayer, Game, LevelRenderer and IndiaLevel, including the writeRecord pattern drops, the deleteRecord pattern drops, handleCommand's JPEG save, and a doc comment naming writeRecord. Other callers probably exist too, and the compiler will flag any I miss. No behaviour should change, so a test only needs to confirm that a set-then-restore target pair still returns the original target, and that freed bitmaps are gone.